When the device's time zone has a zero raw offset, such as UTC, the sleep summary query in SleepServer probably comes out malformed, so those users likely get no sleep days. Grouping by local day should work for every offset, including zero.

SleepServer takes `TimeZone.getDefault().getRawOffset()` and turns it into a signed text term that goes next to `endTime` in the SQL, so rows group by local day. Only a strictly positive offset gets an explicit "+". A negative value brings its own minus sign. A zero offset becomes the bare string "0", so the expression reads like "endTime 0" where "endTime +0" is meant. That is probably a syntax error, or SQL reads it as an alias, and the day grouping then breaks.

The smallest fix is to widen the condition to `timediff >= 0`, so zero also gets the "+". I could instead format it with a signed specifier, or leave the term out when the offset is zero. Widening the existing test keeps the string shape the same for every zone and touches the least code. Negative offsets still take the other branch as before, and I update the comment to match. A test should set the default zone to UTC, one positive zone and one negative zone. It should check that the built query holds "+0", "+<offset>" and "-<offset>" in each case, and that the query runs.